The base view model exposes its "go back" action as voidCommand. Several screens also define their own unrelated commands named backCommand, such as unlock, album pick and an inert back icon. Code reading voidCommand or backCommand cannot tell which action fires. The base back action should carry the obvious name, and the screen-specific commands should have names that say what they do.

In the video player binding, executeBindings reads viewModel.voidCommand into a local whenever dirty mask 0x3 is set and the viewModel is non-null. It then binds that command to coverImage, with playCommand going to secondView. voidCommand is the BaseViewModel field that calls onBackPressed, so coverImage really acts as back. Since the base field is becoming backCommand, this binding has to read the new name. I also rename the local to backCommand so it matches.

I am renaming rather than adding an alias. An alias would leave two names for one action, and the point is that each name means one thing. Each subclass field called backCommand has to be renamed before the base rename, or it would clash with the base field. Other bindings and the title layout that read voidCommand need the same update. A test should check that clicking coverImage calls onBackPressed, that playCommand stays bound to secondView, and that a null viewModel still binds null to both views.